The Background class draws its images with a bare anchor value of 20 in every drawImage call. This covers the static image, the scrolling image drawn through its two clipped bands, and the shifted buffer image. A reader has to remember that 20 means top-left to follow where anything lands. The other screen classes are moving to named anchor and font constants, so Background should read the same way: each anchor should spell out the top-left alignment it means. Rendering must stay pixel-identical.

Background paints its images in seven places using the literal anchor 20. The non-clipped layout draws at -scroll, 0. The alternate branch draws at 32, 108. paintScrolling draws twice, once clipped to the band starting at 0 with height 208 and once to the band starting at 305 with height 15, and then resets the clip to the full 240x320 screen. paintBufferShifted and paintScrollingBuffer draw bufferImage at offset - 18, where offset is frameCounter % 9 * 2. In MIDP, 20 is TOP (16) plus LEFT (4), so every call here is a top-left anchor. Nothing is broken. The bare number just forces the reader to decode it, and a nearby comment elsewhere already has to explain that 17 means TOP|HCENTER.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. This evaluates to the same constant, so positions, clips and frameCounter behaviour do not change. I could add a class-level constant for the pair, but the companion edits in GameScreen and GameScreen2 write the OR inline, and matching them keeps the project consistent. Only the anchors in this file change. The clip rectangles and the offsets stay numeric, because they are geometry, not flags.

The main risk is a mistyped anchor. HCENTER would shift the image by half its width, and BASELINE is illegal for images and throws, so I'll check that every site becomes exactly TOP|LEFT. A test could render each paint path into an offscreen image before and after the edit and compare the pixels. It should cover both layout branches and several frameCounter values, so that offsets from 0 through 16 are all exercised.